The login loader duplicates the background HTTP POST and handler-callback logic that the general async loader already has. The only real difference is that its parameters arrive as url, what, body. Login should reuse the shared loader so fixes and behaviour stay in one place.

Right now LoginRestLoader is a standalone AsyncTask. In doInBackground it parses the message code from params[1] and posts params[2] to params[0] through HttpConnection.post. If that throws, it returns an empty string. In onPostExecute it sends a Message with that what, arg1 of 1, and the result as obj. AsyncLoader probably does the same work with the order url, body, what. If so, the cleanest fix is to extend AsyncLoader, pass the handler to its constructor, and override doInBackground only to reorder the arguments before calling super. Callers keep the url, what, body order and need no edits.

Before I rely on this I need to check AsyncLoader closely. Its doInBackground has to take the same three string positions. It also has to parse what, catch exceptions into an empty result, and send the message with the same what and arg1 values. Otherwise login handlers would see different messages. A test should confirm that a login request still delivers the expected what and body, and that a failed request still yields an empty result.